In the statistics screen, the local variable holding the run-count TextView is named `lastRun`, even though it shows the number of runs, not the last run time. The name is misleading next to `lastRunText` and should match what the view actually displays.

In StatActivity, the block that fills in statistics looks up `ViewIds.runCount` with `getCachedView`, casts it to TextView, and stores it in a variable called `lastRun`. It then sets that view's text to the run count from `getRatePreferences(this).getRunCount()`. Just above, `lastRunText` holds the last-run timestamp, so `lastRun` reads as if it were the same kind of value. The code works, but the name invites mix-ups when someone edits this section.

I am renaming the variable to `runCountText`. That follows the `xxxText` pattern already used by `lastRunText` and `delCountText`, and it pairs with `runCountValue`. The variable is local and is only used for the `setText` call right after it, so nothing outside the method depends on the name and the behaviour stays the same. A test is not really needed. At most, a UI check could confirm that the run-count view still shows the stored run count.